The code uses bare literals where the Android framework already has named constants. Examples are zeros for menu group, item ID and order, a raw SDK level number, and a hex colour value. These hide what the values mean. Replace them with the framework's named values and keep behaviour exactly the same.

In GeneratorActivity, onCreateContextMenu sets the header title from the TextView's text. It then adds a single "copy to clipboard" item with group, item ID and order all passed as 0. Menu.NONE is the framework's constant for exactly that meaning, and it equals 0. Switching to it does not change which item is created or its ID. Anything that probably matches on an ID of 0 when the item is selected, such as onContextItemSelected, still gets the same value, though I should check that handler anyway. The only extra work in this file is importing android.view.Menu next to ContextMenu and MenuItem.

This is one piece of a wider literal cleanup. The other pieces are the version checks on SDK level 10, which become GINGERBREAD_MR1, and the hardcoded opaque black in the barcode writer, which becomes Color.BLACK. No test can tell the difference here. At most, a check that the context menu still shows one copy item with ID 0 is enough.